The TV input manager base class is full of bare numbers for keys: 100 for enter, 101 to 104 for left, right, up and down, and 66 for the engine's enter keycode. A reader has to guess what each number means, and the class can quietly drift from the project's shared TV key definitions. Key handling in this class should use the project's existing named key constants and the engine's named keycodes. Behaviour must not change at all: focus movement, direction checks, weighting, and the enter press and release must work exactly as before.

BaseTVIM makes every key decision by comparing an int to a literal. The focus search branches on `direction == 103` for up, 104 for down and 101 for left. The alignment check switches on 101 to 104. The distance weighting picks `verticalWeight` when the direction is 103 or 104 and `horizontalWeight` otherwise. `dispatchKey` treats 100 as enter. `pressEnterAfter` sends 66 to `GameContext.game.notifyInputDown` and `notifyInputUp`, either at once or through `world.scheduleAction` after the duration. Only the comments explain these numbers, and comments drift.

The project already has a TVKeys class for the TV key codes, and this class should use it rather than repeat its values. The 66 is a libGDX keycode, not a TV code, so it belongs to `Input.Keys.ENTER`. That needs an import of `com.badlogic.gdx.Input`. TVKeys needs no new import, but I should confirm it resolves from this package or is already imported.

The key point is that this has to be a pure rename. I will check that TVKeys.LEFT, RIGHT, UP, DOWN and ENTER really equal 101, 102, 103, 104 and 100. If any one differs, navigation changes without warning. The switch also limits the options: a case label must be a compile-time constant, so those TVKeys fields must be `static final int` with literal initialisers. Otherwise the switch will not compile. This is also why I keep plain int constants rather than an enum. `dispatchKey(int, float)` and the direction parameters take ints, and an enum would change those signatures and every caller for no gain. `Input.Keys.ENTER` is 66 in libGDX, which matches the comment in `pressEnterAfter`.

I will replace the literals in every key comparison in this class, not only the obvious ones. The search chain probably has a right branch and possibly other uses, such as `toDirectionAngle`, that compare against these numbers, and those need a look too. A half-converted class would be harder to read than the current one. Some comments still cite the raw numbers, for example the weighting note about 103/104, the "100 means enter" note and the "66 is the enter keycode" note. They stay correct as cross-references, so I can leave them or trim them later. They do not affect behaviour.

Edge cases mostly concern unchanged behaviour. Unknown direction values still fall to the `default` branch of the switch. Non-vertical directions still get `horizontalWeight`. A non-positive duration in `pressEnterAfter` still sends the release immediately. The weighting formula and `ALIGN_TOLERANCE` stay as they are.

A test should pin the mapping from input to effect, not the constants themselves. `dispatchKey` with `TVKeys.ENTER` should produce an input-down of keycode 66 followed by an input-up. That covers both the scheduled path and the zero-duration path. Any other code should go through `pressKey`. Moving focus in each of the four directions on a small grid should select the same entities as before. The alignment check should accept a candidate only on the correct side and within tolerance for each direction. Together these would catch any mismatched constant value.